The quotes list has no test for the case where the cached birthday quotes are older than a day. We need coverage showing that such a stale cache still fills the list when the device is offline, and that, once online, an empty quotes node in the database does not wipe the list. Without this, a change to the caching or fetch logic could leave users looking at a blank screen whenever the network or the data is missing.

The quotes list activity, QuotesListActivityIMG, probably checks how old the cached list under AppUtils.birthdayQuotesKey is, using the date stored under AppUtils.birthdayQuotesDateKey. It then decides whether to show the cache or refetch from Firebase. The existing tests cover other quote flows, but nothing pins down what happens with an old cache. That leaves two edge cases open: no network, where refetching cannot succeed, and a refetch that comes back with nothing. In both the user should still see the old quotes, not an empty recycler.

I'll add one test that seeds the cache with a single quote and a date of "01 01 2020", which is far past a day. With the shadow ConnectivityManager's active network set to null, I'll check that the activity's quotes equal the cache and that the adapter on ViewIds.quotesRecycler holds one item. Then I'll put the saved network info back. For the online case, I'll save the current node with read(), set the node to null, start the activity again and assert the same two things. I'll restore the node in a finally block so other tests still see the seeded data. I'm asserting on the adapter count as well as the field, because what matters is what the screen shows, not only the activity's state. No other code should need to change.